The wallet transfer flow cannot yet be driven from its phone-number step. The step that looks up the holder behind a number and suggests numbers transferred to before has no dependencies wired, so it cannot be obtained at runtime or in tests. It should be resolvable, so a user can enter a number, see the holder's name, and reach the amount screen.

The cash-out Koin module binds the repository, the config and ticket use cases, and the confirm view model, which takes its destination number and name as parameters. The phone-number view model, ViewModelCashOutFromWalletPhoneNumber, takes a profile-by-phone use case and a recommendation use case. Neither of those use cases is registered, and neither is the view model, so the screen can't be resolved. I'm adding both use cases to the use case file as thin wrappers over CashOutRepository's getProfileByCellNumber and getRecommendation. They become factories like the existing ones, and the view model is a plain viewModel with two get() calls. It needs no parameters because it reads the number from its own state.

The view model's navigation targets ErrorDirections and the phone-number directions object. Both need small adapters that point at FragmentMainCashOutDirections. The test should cover a full round trip. Recommendations start empty. The inquiry navigates with entityNumber and fullName for the typed phone. Its fullName then goes to the confirm screen. After the transfer, that number comes back as the single recommendation. The ticket await should also ignore the value that was there before.